The generated view-binding classes, such as the driving-mode screen's binding, depend on small local helper classes for finding views and handling clicks. Across the project these helpers sit in several differently named packages that all do the same job. The project already uses the ButterKnife runtime, since every binding implements its Unbinder. The bindings should rely on that library's own view-lookup and click-listener support, so that every screen behaves the same way. The duplicated local helpers can then be dropped instead of maintained, and tapping a control should still call the same handler as before.

The binding constructor looks up the pager and four icons through static helpers on a local ViewFinder class. For the play, replay and play-mode icons it finds the view and then casts it to ImageView. The like icon is assigned uncast. Each of the four icons gets an anonymous ClickListener whose doClick calls the matching target method: onPlayItemClicked, onRePlayItemClicked, onAgreeItemClicked and onTogglePlayModeClicked. The views are also kept in playView, rePlayView, likeView and playModeView, so unbind can detach the listeners after the fields are cleared. The class already implements butterknife.Unbinder, which means the ButterKnife runtime is on the classpath.

The trouble is that ViewFinder and ClickListener are not one shared helper. Other binding classes import the same two names from packages called binding, bindings and z1. Why the packages are named so differently is unclear. We end up with several copies of the same lookup-and-cast logic and the same click base class, and nothing keeps them in step. ButterKnife ships this exact support in butterknife.internal: Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description string, class), and DebouncingOnClickListener has an abstract doClick(View). Because the call shapes match, I can repoint the two imports and rename the call sites. No binding logic has to be rewritten, and the description strings stay as they are.

I considered the other direction: merging the local copies into one project-owned package. That would still leave us maintaining a clone of code the library we already depend on provides and tests. It would also leave the bindings partly on ButterKnife (Unbinder) and partly off it. Switching fully to the library classes is simpler and consistent.

There is one behavioural point to check. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, across all views that use it. I need to look at what the local ClickListener did. If it did not debounce, a fast double tap on play or play-mode will now fire once instead of twice. For toggles that is probably the better behaviour, but it should be a conscious choice. The uncast mLikeIV assignment, the saved view references and the unbind path keep the same structure. I should also confirm that Utils throws for a missing or wrongly typed view the way ViewFinder did, using the field description in its message.

The same substitution has to happen in every other _ViewBinding class that imports these helpers, including the player main screen, the desktop lyric activity and the full lyric window. Once nothing references them, the local helper packages can be deleted. I also need to make sure the ButterKnife runtime version exposes butterknife.internal on every module that has bindings. A test should bind against a layout with all five ids and check four things: that the fields are populated with the right types, that clicking each icon calls the expected target method, that a missing id fails with a message naming the field, and that unbind clears the listeners. A further test of a rapid double click should pin down the debouncing behaviour.